The Dagger provider for the "other plans" premium panel launcher is still named `provideConverstionPanelLauncherBuilder`. The name is misspelled, and it points to a "conversion panel" that no longer matches the `OtherPlansPanelLauncher` type it returns. That name spreads into the generated factory, into the component's field, and into tests that call the module method directly, so anyone searching for the other-plans launcher won't find it. The provider should be named after the other-plans launcher everywhere it is referenced. Its behaviour, its scoping and the injection sites that receive it should stay exactly as they are.

Today the component holds a field `provideConverstionPanelLauncherBuilderProvider` typed `Provider<OtherPlansPanelLauncher>`. It is built by wrapping `PremiumLaunchersModule_ProvideConverstionPanelLauncherBuilderFactory.create(builder.premiumLaunchersModule)` in `DoubleCheck.provider`. That wrapping is what makes a single launcher instance shared, since the factory's comment says it asks the module on every `get()` and does no caching. The same field's `get()` then feeds `injectOtherPlansPanelLauncher` in three places: `HomeActivity`, `HomeFragment` and `SettingsFragment`.

The problem is only the name. It comes from the module method `provideConverstionPanelLauncherBuilder`, which returns an `OtherPlansPanelLauncher` configured with the app icon, app name and analytics prefix. The misspelled "Converstion" and the mismatch with the type make the binding hard to find and hard to read.

The generated names follow from the module method, so the rename has to start in `PremiumLaunchersModule`. I'm renaming that method to `provideOtherPlansLauncherBuilder`. The Dagger factory class is named after it, so it becomes `PremiumLaunchersModule_ProvideOtherPlansLauncherBuilderFactory`, and its `get()` calls the new module method. The component then needs to match: the provider field becomes `provideOtherPlansLauncherBuilderProvider`, the initialize step calls the renamed factory's `create`, and the three member-injection calls read from the renamed field. I could leave the component field's old name in place and only fix the module method, but that leaves the typo in the component's field, so I'll carry the name through consistently. I'm keeping the "Builder" suffix, probably because the other launcher providers, `provideLimitedOfferLauncherBuilder` and `provideLimitReachedLauncherBuilder`, use it, and the rename should stay focused on the typo.

Behaviour must not shift. The module method keeps `@Provides` and `@Singleton` and the same builder chain. The component still wraps the factory in `DoubleCheck.provider`, so all three injection targets still receive one shared instance. The factory still rejects a null result with `Preconditions.checkNotNull` and the same message. The member-injector method names, `injectOtherPlansPanelLauncher`, already use "OtherPlans" and don't change. The factory's `create` still takes only the module, unlike the limited-offer and limit-reached factories, which also take `provideContextProvider`. Field declaration order and initialization order in the component stay put.

Anything that calls the module method by name breaks at compile time, which is good because nothing can silently keep the old binding. The test `otherPlansPanelOffersEveryPlanForAResult` in `PremiumPanelsTest` calls `launchers.provideConverstionPanelLauncherBuilder()` directly and has to switch to the new name. I still need to search the project for other direct callers, such as other tests or fragments that build the module by hand. I also need to check for any stale generated factory under the old name that could linger if the generated sources aren't cleaned, and for reflection or ProGuard rules that mention the old method or factory name.

For testing, the existing panel test already pins down the key behaviour. It asks the renamed provider for a launcher, builds a panel with `PremiumPanelReason.CROWN` and request code 101, opens it, and asserts the started activity's request code is 101. If that still passes after the rename, the launcher still starts the panel with the requested request code. Beyond that, compiling the component proves the three injection sites are wired to the renamed provider. It would be worth a quick check that `HomeActivity`, `HomeFragment` and `SettingsFragment` still get the same singleton instance, which is what the `DoubleCheck` wrapping guarantees.